The app open ad manager performs its null checks on `loadAd` and `showAdIfAvailable` through a project-specific `runtime.Intrinsics` helper. The interstitial ad classes and context utilities use similar unclear one-off helpers. These checks should rely on the standard Kotlin runtime instead, so the ad code reads consistently, builds against a common dependency, and reports null arguments the same way everywhere.

`AppOpenAdManager.loadAd` and `showAdIfAvailable` guard their arguments with `runtime.Intrinsics.checkNotNullParameter`, and `loadAd` checks the built `AdRequest` with `checkNotNullExpressionValue`. That helper takes the name string first and the value second. The sibling interstitial classes do the same job through differently named helpers (`m4_2.s`/`m4_2.r`), as does `ContextUtils` (`NullChecks`), and the interstitial classes use unclear callback and unit types. I want every one of these to go through `kotlin.jvm.internal.Intrinsics`, along with `Function0`, `Function1` and `Unit`, so there is one convention across the ad code.

The Kotlin runtime methods take the value first and the name second. So this is not just an import swap: every call has to be reordered. Luckily, a wrong order mostly fails to compile, because passing a `Context` or `AdCompleteListener` where a `String` name is expected is rejected. The name strings stay exactly as they are, including "onShowAdCompleteListener" for the `listener` parameter and "Builder().build()" for the request, so any error text keeps naming the same thing.

The loading and showing logic is left untouched. I still need to check that the Kotlin stdlib is on the module's classpath, and that no remaining file imports the old helper. A test should pin down that passing null for `context`, `activity` or `listener` throws an exception whose message names that parameter, and that non-null calls still reach the load and show paths.